The font settings screen hands its values around in a PlayProgress object whose fields are named after a quiz: score, answered, correctCount, wrongCount and skipped. In practice score holds the background colour, answered the text colour, correctCount the Typeface style, wrongCount the text size, and skipped whether anything was edited. Readers have to remember this mapping, and comments on both sides repeat it. I want the object's accessors to say what they hold, so the font screen and its callers read plainly. Behaviour must not change: same values, same clamping, same style handling.

Today ChangeFontActivity reads a PlayProgress from the "object" extra and treats its fields as font settings. getScore feeds font_background_color, getAnswered feeds font_foreground_color and the three separators, and getCorrectCount picks which radio button is checked by comparing it with Typeface.NORMAL, ITALIC, BOLD and BOLD_ITALIC. getWrongCount is the size the minus and plus buttons adjust. onColorSelected calls setSkipped(true) and then, for dialog 2, stores the text colour through setAnswered, or for dialog 1 the background colour through setScore. Every caller has to carry the same mapping in its head. The callers I am touching, DisplaySetting and the other activity with the 101 request code, along with FontListAdapter, each have a comment that spells the mapping out.

The cause is simply that a quiz progress class was reused as a carrier for font settings, and its names were never changed. Nothing is broken, but each accessor says the wrong thing. A slot mix-up, for example writing the size through setCorrectCount, would look plausible at a glance.

I am renaming the fields and accessors in PlayProgress itself. score becomes backgroundColor, answered becomes textColor, correctCount becomes textStyle, wrongCount becomes textSize and skipped becomes edited. name and completed stay as they are. I considered dropping PlayProgress and passing DisplaySetting's own settings object, since it already has setBackgroundColor and the other matching setters. That would change the type travelling under the "object" extra, and it would touch every reader of that extra. The other activity builds its own PlayProgress too. A rename keeps the extra key, the Serializable path and the call structure exactly as they are, which keeps the change mechanical. The constructor's doc comment also needs rewording to talk about colours, style and size instead of counts.

All behaviour must carry over untouched. The size buttons still clamp to 10..100: a size of 10 or less goes to 10 on minus, and 100 or more stays at 100 on plus, so a stored 5 still jumps to 10. textStyle still holds the Typeface constant and not the 0-3 radio code. Calls to mapStyle stay as they are, and the other activity still maps ITALIC 2 back to 1 and BOLD 1 back to 2. Dialog id 1 stays the background colour and id 2 the text colour, and only dialog 1 shows the alpha slider. The listeners are still attached after the initial radio check, so restoring a style does not mark the screen edited. The activity's own edited field is separate from the PlayProgress edited flag, and both keep their current meaning.

A rename of a Serializable class's fields changes its serialized form, and PlayProgress declares no serialVersionUID. Passing it through a Bundle within one running app is fine. Whether anything persists a serialized PlayProgress, or still uses it for real quiz progress under the old names, needs a look across the project. Every caller of the old getters and setters has to move, or the build will fail. That covers the three other files I know of plus any further ones the compiler turns up, and the now-obsolete mapping comments in them should be trimmed.

A test should round-trip a PlayProgress through a Bundle and check that each of backgroundColor, textColor, textSize, textStyle and name comes back through its matching getter. It should pin the size clamp at both ends, including a value below 10. It should check that an italic choice is stored as Typeface.ITALIC and checks the italic radio button on reload. It should also check that colour dialogs 1 and 2 write background and text colour respectively.